The Robolectric test driver for the app only reads the main activity's Compose tree. It cannot see or tap anything inside a dialog. Items in lazy lists may not be composed yet when a test looks for them. When several tests each build a fresh app, view models can end up bound to an Application left over from an earlier test.

New tests need to cover groups (a contacts picker) and settings (switches, and a reminder time typed in after a field is filled). The driver should find text in open dialogs as well as on the screen. It should let a test toggle the switch or button on a row identified by that row's label. Each test should get its own clean application state.

Today `AppDriver.nodes()` returns only the semantics nodes of `root()`, the first Compose view under the activity's content frame. Anything in a Compose `Dialog` lives in its own window with its own compose root, so `click` and `waitFor` never find it. `idle()` just advances the main looper by the given milliseconds. A lazy column composes its items while measuring, which normally happens on the next frame. Under a paused Robolectric looper that frame may not have happened when a test queries the tree, so rows of the contacts list or the settings screen are missing. `type()` sets text and then calls `idle()`, which only advances the main looper.

For dialogs I'll take the windows of `ShadowDialog.getShownDialogs()` that are still showing, and walk each decor view recursively for `RootForTest` instances. Their nodes come before the activity's, latest dialog first, so `first { ... }` lookups prefer what sits on top. That matches what a user would tap.

In `idle()`, after advancing the looper, I'll call `measureAndLayoutForTest()` on every compose root of the activity window and the showing dialogs, then idle the looper once more so work posted during layout runs too. I prefer this to lengthening idle durations or hoping a choreographer frame fires, because it forces the composition the test needs. `type()` will keep calling `idle()` at the end.

Rows in settings pair a label with a switch, and the switch has no text of its own. So I need `nextTo(text)`. It finds the node whose text equals the label exactly, looks at its parent's children from that node onward, and returns the first later sibling with an `OnClick` action. `clickNextTo` invokes that action and idles. Matching exactly rather than by `contains` avoids hitting a longer label that merely includes this one. The function assumes the label and its control share a parent in the merged tree. If they don't, it will throw, which is acceptable for a test helper.

Every test builds its own Application, but `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a private static `_instance` holding the first Application it saw. Later tests would build view models against a dead application and its preferences. I'll reset that field to null by reflection in the driver's `init`, before the activity is built. It's brittle against library changes, but it's confined to the test driver and there is no public reset.

Tests should confirm several things. A dialog's rows, such as the contacts picker's "Bo Ray 555-0102", appear through `waitFor` and respond to `click`. Each settings switch persists to preferences and reads as `ToggleableState.On` after a restart. Typing the hour and then the minute updates the stored reminder minutes immediately.